The highland cow entity code is cluttered with needless ceremony. Biome and sound registry lookups carry redundant casts. The drop item and the breeding-item check are obtained by building a throwaway ItemStack of one item and then asking it for its Item, instead of naming the item itself. This makes the class harder to read and review, and it allocates objects for no reason each time the drop or breeding logic runs. The code should be tidied so it reads plainly, with behaviour unchanged: the same biomes, sounds, drop item and breeding item as today.

Right now `init` fills the `spawnBiomes` array with three lookups from `Biome.field_185377_q`, for plains, extreme_hills and forest_hills, and each lookup is wrapped in a `(Biome)` cast. The three sound getters do the same with `(SoundEvent)` casts on `SoundEvent.field_187505_a` lookups. Those casts add nothing, probably because the registry lookups are already typed to the element class. The drop getter `func_146068_u` creates `new ItemStack(Items.field_151116_aA, (int)(1))` only to call `func_77973_b()` on it. The breeding check builds a similar stack for `Items.field_151015_O` just to compare its item with the held stack's item.

In each case the simplest fix is to name the value directly. I'll drop the casts and return or compare the `Items` constant itself. Reading the item back from a one-count stack should give the same Item object, so comparing `Items.field_151015_O == stack.func_77973_b()` by reference works just as the old check did. I'm not adding helpers or caching the sounds in fields. Each getter stays a one-line lookup, so the amount of work per call doesn't change, and the change stays small. The same kind of noise, such as `(int) (1)` where a plain `1` will do, shows up in a tab class, which gets the same treatment.

The edge case to keep in mind is the casts. If a registry lookup ever returned a raw or wider type, removing the cast would fail to compile instead of changing behaviour, so compiling is the first check. A test should confirm three things. The entity still drops the same item. The wheat-like item `field_151015_O` is still accepted for breeding, and other items still fall through to whatever check comes after. The ambient, hurt and death sounds and the spawn biome list are the same as before.